The team-choice adapter calls back into its host through an interface named app_interface, and its method onChooseTeamClick. Both names describe a click, not what happened: a team was picked. Renaming them would make the callback's intent clear to anyone reading or implementing it.

Choose_teamAdapter keeps an appInterface field typed as app_interface. When the user confirms with the Yes button in the dialog, it calls onChooseTeamClick with the id and name of the team at pos, then dismisses the dialog. That name ties the contract to a UI gesture. The generic type name says nothing about what the callback is for. I want the type to be TeamSelectionListener and the method to be onTeamSelected. The arguments stay the same: teams.get(pos).getId() and getName(). Only the names change, so nothing in the dialog flow needs to move. I also keep the field name appInterface to avoid churn in this file.

The interface declaration itself has to be renamed, and so does every class that implements it or overrides onChooseTeamClick. Those probably include the activity hosting the choose-team screen, but I still need to check. The wiring that assigns appInterface also needs a look, because I can't yet find where it is set. A test should confirm that confirming the dialog delivers the chosen team's id and name to onTeamSelected.